The canvas and thread classes in the BraroTia package have single-letter names (h, c, e, j), so FPC, InviaRisultati and the tests read as puzzles. Give them names that say what each one is, splash, display info, backlight keeper and result sender, without changing any behaviour.

Right now FPC builds its info canvas as new h(this) and its main canvas as new c(this). In startApp, when the Nokia DeviceControl class is present, it creates an e with a local copy of this called classe and starts it. Elsewhere, InviaRisultati starts a j to send results, and the tests check instanceof c, h.class and j.SMS_NUMBER. The doc comments already say what each class does: c is the full-screen splash, h is DispInfo (and extends c), e keeps the Nokia backlight lit, and j sends results by HTTP or SMS. The names just don't match that.

I'm renaming the classes to MainCanvas, DispInfoCanvas, BacklightThread and SendThread, and updating their constructors, the files they live in, and every reference. I also drop the redundant classe local and pass this straight to the backlight thread. The tests change only in the class names they refer to and should keep passing after the renames: the splash is a MainCanvas and a key shows the menu, dispInfo reaches a DispInfoCanvas, and SMS output uses SendThread.SMS_NUMBER.